The composer runtime now exposes one composer type, and composable functions such as keyButton, ShowBitmap, PageCard and ItemCard take that type. The deferred-call dispatcher that replays stored composable calls still treats the incoming composer argument as the old type. It needs to work with the current composer so every deferred invocation reaches its target with the right composer and changed flags. Until then the project does not build cleanly against the runtime, and replayed calls can fail at the cast. Dispatch behaviour per id should stay as it is today.

DeferredCall is a Function2 whose invoke switches on $id and forwards three stored arguments, the composer passed in as an Object, and a changed value to one of several composables. Today every branch casts composerObject to Composer. Branches 0, 1, 4, 5, 6, 7 and 8 assign it to a local declared as Composer. Branches 2, 3, 9 through 13 and the default branch cast it inline in the call. The second invoke argument is only unboxed and then ignored.

The need comes from the wider move to a single composer type, UiComposer. The composables this class calls, and their siblings elsewhere, now take UiComposer in their signatures. Those sibling files also set ComposerScope.updateBlock, read SlotSentinel.EMPTY and call shouldExecute. A local typed as Composer can no longer be handed to those functions, so this file stops compiling. If the runtime passes objects that are not Composer, the casts would probably also throw at run time. So I change the local's declared type and every cast to UiComposer together. Changing only one of them leaves a type mismatch at the assignment.

I keep the cast approach and do not change the shape of invoke. Function2 fixes the parameters as Object, so a cast at the point of use is the only place to narrow the type. One alternative is to keep Composer as an alias or supertype so nothing here has to move. That would leave two names for one concept, which is the split this work is meant to end. Another is to hoist one cast above the switch. That would change when a wrong argument fails: the default branch casts arg0 and arg1 before the composer, so the order of ClassCastExceptions would shift. A mechanical swap in place keeps each branch's evaluation order as it is.

Each branch must forward the same flags it does now. Most pass Bits.updateChangedFlags(this.flags | 1). Id 9 passes this.flags as a plain argument to JobFactory.launch and uses updateChangedFlags(1) as the changed value. Id 6 computes updateChangedFlags(this.flags) | 1, with the | 1 outside the call. That differs from the other branches. It is out of scope for a type rename, so I leave it alone, but it deserves a separate look. Any id outside 0 to 13 falls to the default branch, which casts arg0 to ArrayHolder and arg1 to Object[]. The method returns Unit.INSTANCE on every path.

Other code has to match. Every callee here needs to accept UiComposer: ButtonBuilder.Button, BackgroundModifier.draw, LayoutModifierHelper.drawText and drawCaption, AlertDialogShower.show, BookScreenKt.drawNarrativeSection, IconKt.Icon, ChipKt.Chip, JobFactory.launch, TextSize.Text, ColorUtils.applyTheme, and the render methods on Holder, Slot and ArrayHolder. The Callback invoke used by id 6 also has to take a UiComposer. I still need to check each of them. The restart lambdas such as KeyButtonRestart, ShowBitmapRestart and PageCardRestart probably cast their composer the same way and need the same change.

A test should call invoke with a UiComposer for each id from 0 to 13 and for one unknown id. It should check that each target receives that same composer instance and the expected changed value, with ids 6 and 9 checked separately because they build it differently. It should also confirm that a mismatched id still fails with ClassCastException at the argument casts, and that invoke returns Unit.INSTANCE.